On the registration screen, the eye toggles on the password and confirm-password fields are linked. Tapping the confirm field's eye flips the main password field's state too, so the two fields fall out of step with their icons. Each toggle should control only its own field.

Also, the Next button turns on once four or more code digits are entered. It should wait until the verification code has exactly the configured length.

In MineRegisterActivity's click handler, the R.id.btn_confirm_show_pwd case flips the same passwordVisible flag that the main password toggle uses. It then applies that flag to confirmPasswordInput. After one tap on each eye, the shared flag no longer matches one of the fields, so the next tap does nothing visible or hides a field that should show. The fix is a separate boolean for the confirm field. Only the confirm case reads and writes it. Keeping one shared flag and updating both fields together would also stay consistent, but that is not what users expect from two separate icons. MineForgetPwdActivity has the same shared-flag bug with pwdVisible, so I'm giving it the same fix.

In the phone watcher, the enable check accepts any code of at least four characters. The phone and password checks already read their limits from integer resources. The code check should match the same way: exactly R.integer.phone_code_length. The comment says all four watchers recompute the enable state, so the code, password and confirm watchers probably carry the same `>= 4` test and still need a look. A test should tap each eye in turn and check that each field's input type follows only its own toggle. It should also check that Next stays disabled when the code is one digit short or one digit long.